The view helper extensions are imported from many different places. Some come from app.utils, utils, extensions or app.ui, some from the root package, and some are short names in unnamed. Callers should all import them from one unnamed package under their full names, so the helpers have a single home and imports stop breaking.

CommentsActivity imports short helpers from unnamed: bind, gone, load, snack and visible. Its body, including the lazy binding that calls bind<ActivityCommentsBinding>(R.layout.activity_comments), uses those short names. Other callers import the same helpers under their long names, such as makeGone, makeVisible, loadImage, showSnackbar and setTextSafe, from several packages. The helpers are being gathered under unnamed with those long names. The short names probably stop existing there, so this file has to change too.

I could rename every call site in the activity body. Aliasing on import is smaller: importing bindActivityLayout as bind, makeGone as gone, loadImage as load, showSnackbar as snack and makeVisible as visible leaves the body untouched. The adapters that used short names get the same aliases, including setTextSafe as set. One thing to check is that each long-named function has the same signature as the short one it replaces, especially the generic on bindActivityLayout. A compile of every file that imported the old names is the real test. Nothing should change at runtime.